Opening a replay whose media document is missing or unreadable, for example from a replay?id= link, hangs on loading forever instead of showing the error dialog. The lookup should finish once loading is over and report the missing media, so the screen can offer Cancel and Try again. Once the media exists, Try again should load it into the player.

Today `media(id)` takes `itemFlow` with the Error policy and passes it through `resultNotNullValue()` before taking `first()`. As the old doc comment says, it suspends until the first value that `resultNotNullValue` lets through. For a document that does not exist, or a read that fails, no such value probably ever comes, so the suspend function never returns. The caller never sees the failure, and the replay screen stays stuck instead of showing its error dialog. The Error policy does not help if nothing downstream ever looks at the error result.

The fix is to wait only until the result is no longer loading, with `first { !it.isLoading() }`, and return its `data`. A missing or unreadable document then comes back as null, which the caller can treat as an error. The doc comment has to say this. I still need to check that each caller of `media` handles a nullable return instead of assuming a value. A test should open `replay?id=` for an id that has no document and expect the error dialog with Cancel. After the document is written, Try again should show the title and play its URI.